The APK download screen still relies on the SDK's own internal file-path helper and the older logging call. These helpers are being consolidated across the SDK. The screen should get the app's external files path and log the same way the rest of the SDK now does, with unchanged behaviour.

In onCreate, WeltatraGameDownloadApkActivity calls makeExecutable on FileUtil.getPath(). That is the directory it opens up ("修改文件权限为777"). It then takes savePath from getExternalFilesDir("niuniuapk") and logs it with SdkLogger.log. The rest of the SDK is moving off bespoke util classes onto the internal SdkLogger API and onto library utilities. The new session store, for example, already uses blankj's SPUtils. So the plan is to swap the FileUtil import for com.blankj.utilcode.util.PathUtils, pass PathUtils.getExternalAppFilesPath() to makeExecutable, and log the download path with SdkLogger.info.

I still need to check that FileUtil.getPath() and getExternalAppFilesPath() name the same directory. If they differ, the permission change lands somewhere else. I also need to check whether external storage can be unavailable, because PathUtils may then return an empty string that makeExecutable has to tolerate. Other callers of FileUtil and SdkLogger.log probably need the same treatment. A test should pin down that the directory passed to makeExecutable matches the download location's parent.